The source exporter decides how to write each variable by comparing its type against bare numbers: 3 means float and 2 means integer. This affects initial values, Modbus register suffixes, schedule fields, and the numeric display and edit windows. A reader cannot tell what these numbers mean without a comment or knowing the type codes, and the same checks are repeated across several exporters. The wanted outcome is for these checks to read as named variable types. The exported text must stay byte-for-byte the same as today.

Today the exporter branches on the raw integer in `Variable.type`. For a variable's init value, and for each array item after the first, type 3 goes through `Utils.numToString` and everything else goes through `Utils.Round`. Modbus slave registers whose variable is type 3 get a " $ " plus digits suffix. Schedules print `digits` only for type 3, and `min`/`max` for types 3 or 2. The DISP_NUM, EDIT_NUM and INST_EDIT windows follow the same pattern: `digits` for type 3, and for the two edit windows `min`/`max` for types 2 or 3. The logic is sound, but the numbers carry meaning only by convention. One sibling exporter even needs a Russian comment, "тип 3 - float", to explain itself.

I want named constants on `Variable`, probably `TYPE_FLOAT`, `TYPE_INT` and `TYPE_BOOL`, and every literal comparison replaced with them. An enum would be cleaner in principle, but `type` is an int field read and written across the project. Converting it would ripple into parsing, storage and every other comparison, far more than this needs. A helper such as `isFloat()` would also work, but it hides the `TYPE_INT || TYPE_FLOAT` pairs behind two calls and reads no better. Constants keep each condition recognisable as the same test it is today.

The key edge case is that the constants must equal the old literals exactly: float is 3, integer is 2, bool is 1. If any value drifts, the exported source silently changes and no longer round-trips through the parser. I also leave the shape of each condition alone. This exporter tests `TYPE_INT || TYPE_FLOAT` for edit windows, while the asm exporter tests `!= TYPE_BOOL`. Those agree only if no other type codes exist, and I am not reconciling that here. Replacing literals one for one keeps behaviour identical. The order of operands inside each `||` also stays as it is.

The same literals appear in the other exporters: a second source exporter with its RS485 request printing, a static printer with `printVars`, `printRS485Port`, `printMbSlaveRegs` and `printSchedules`, and `ExportAsm`, which also checks `!= 1`. They should all move to the constants together, so that no stray `== 3` is left to confuse the next reader. I should still search the rest of the project, the parser and the editors, for other bare type numbers. Those can be handled separately.

A test should export a program containing a float, an int and a bool variable, including a float array with init values, a Modbus slave register mapped to a float, a schedule on a float and one on an int, and EDIT_NUM, INST_EDIT and DISP_NUM windows on each type. It should assert the output is unchanged: `digits` lines and " $ " suffixes only for floats, `min`/`max` for ints and floats but not bools, and init values rounded except for floats.